The service factory that hands out app dependencies by numeric id still refers to old type names, packages and module methods. Elsewhere the project has moved on: the login settings store, secure storage, tracking settings, offline interceptor, provider interface, lower login manager, model storage and base URL holder now live under different names or packages. Because of that mismatch, the factory no longer lines up with the modules it calls into and the types its callers expect. The factory should resolve the same ids to the current types and module methods, so that dependency setup builds and behaves consistently again.

Right now `ServiceFactory` switches on an id and, for each case, pulls an argument from a raw `Provider`, casts it, and passes it to a static method on `AppDependenciesModule` or `NetworkBindingModule`. The result is either checked with `Preconditions.checkNotNullFromProvides` or, for constructor-built objects, returned directly. Several of these cases still name things that have been renamed or moved. Case 2 casts to `LoginSettingsStore` and calls `provideLoginSettingsStore`. Case 3 feeds `provideEncryptedPreferences` a `SecureStorage`. Case 5 returns `TrackingSettings` from `provideTrackingSettings`. Case 15 returns `OfflineInterceptor` from `provideOfflineInterceptor`. The imports still point at `di.Provider`, `loginmanager`, `modelstore` and `networkconfig`.

The cause is a rename across the dependency layer that this factory has not caught up with. The sibling factories are getting the same treatment. `ProviderFactory`, `ProviderFactory2` and `ManagerFactory` are switching to `javax.inject.Provider`, `ManagerFactory` also moves to `app.lowerlogin.LowerLoginManager`, and the ones that touch tracking or encrypted preferences move to `error2.AppEnvironment` and, in `ProviderFactory`, `app.security.CryptoProvider`. So the target names are already settled. This file has to agree with them: the user type store and `provideUserTypeStore`, `CryptoProvider` as the input to `provideEncryptedPreferences`, `AppEnvironment` from `provideAppEnvironment`, and `Box7OfflineInterceptor` from `NetworkBindingModule.provideOfflineInterceptorBinding`.

I could keep the old names alive with thin aliases or adapter types so this file would not need touching. But every case casts to a concrete type before and after the module call. A stale cast would either fail to compile or, worse, throw a ClassCastException at runtime when the raw provider returns the new type. Updating the names in place is cleaner. It also keeps every case id and the overall switch layout exactly as they are, so callers that construct the factory with a given id keep getting the binding they expect. Constructor-built cases such as `MoeNetwork` and `LoginResultHolder` keep their shape and still skip the null check.

Some things still need a look before I finish. I have to check that `provideOfflineInterceptorBinding` really exists on `NetworkBindingModule`, takes a `ConfigModel`, and returns something assignable to `Box7OfflineInterceptor`. Likewise `provideUserTypeStore` and `provideAppEnvironment` on `AppDependenciesModule` need to exist with the argument types I cast to. The providers wired into cases 3 and 5 must actually yield a `CryptoProvider` and a `Context`. Because `Provider` is used raw, the compiler will not catch a mismatch there. Other imports in this file, such as `BaseUrlHolder` for case 16 and `Ib2pModelStorage`, probably just move packages, but I should confirm nothing else still imports the old locations.

A test should build the factory with each affected id and a stub provider returning the new input type. It should assert that case 2 yields the user type store, case 3 yields `EncryptedPreferences` built from a `CryptoProvider`, case 5 yields an `AppEnvironment`, and case 15 yields a `Box7OfflineInterceptor`. It should also check that the constructor-based cases still return fresh instances without the null-check path.